The course screen's edit menu no longer builds or behaves correctly against the reworked Documents and Q&A tab fragments. The documents fragment now exposes its list adapter under a different name. The questions fragment reports archive and unarchive progress through a dialog rather than the old progress view. The questions adapter tracks edit mode through its checkmark visibility state. The activity still uses the old members in every case. Edit-mode toggling, the edit icon, and bulk archive or unarchive on both tabs need to work again, with the same user-visible behaviour as before.

The activity drives edit mode for two tabs from its options menu. For tab 0 it looks up the documents fragment from the pager adapter. It reads the document count to decide the edit icon and walks the documents to collect the courseContentId of each selected one for bulk archiving. It also toggles the adapter's selection mode alongside enterEditMode and exitEditMode. For the questions tab it does the same through the questions fragment's adapter, and it shows a progress indicator with an "archiving" or "unarchiving" string before calling the courses service.

Every one of these paths reaches into fragment internals by name. The documents fragment now calls its adapter courseDocsAdapter rather than adapter. The questions fragment's progress UI is now a dialog that takes content through setContent instead of a progressView with setText. On the questions adapter, the flag that reflects edit mode is read as showCheckmarks. The activity therefore refers to members that presumably no longer exist. The fix is to point each reference at the current member and leave the menu logic alone.

I considered adding small accessor methods on the fragments, such as "document count" or "is in selection mode", so the activity stops depending on adapter internals. That would be cleaner, but it widens the change into the fragments. This should stay a mechanical realignment. The documents fragment's progressDialog.show() call already matches, so only the adapter name changes there. On the questions side, setSelectionMode is still called on the adapter with the negation of the current state, so only the state getter changes to showCheckmarks. I need to check that setSelectionMode(x) really sets showCheckmarks to x. If it doesn't, the toggle would flip the wrong way or stick.

The edge cases are the guards the code already has. Edit mode only toggles when the tab has items, tested with size > 0. Archiving only runs when idsToArchive is not empty, and in that case the activity first calls exitEditMode and turns selection mode off. Leaving edit mode from the close branch clears selection on both fragments through safe calls, because either fragment may be null. I must keep those null-safe calls, so the documents one becomes fragment?.courseDocsAdapter?.setSelectionMode(false). The string passed to the dialog is still chosen by questionsFragment.archived, giving unarchiving_question or archiving_question, and I still need to confirm that setContent accepts a string resource id the way setText did.

The documents fragment no longer uses .adapter anywhere in this file, while the questions fragment still accesses .adapter.questions and .adapter.setSelectionMode. Those stay because the questions adapter keeps its name. I should search the rest of the project for other callers of the renamed documents member or of progressView, in case other screens use them.

A test should open the course screen on each tab and check the edit icon reflects whether items exist. It should toggle edit mode twice and confirm the checkmarks appear and disappear in step with the activity's mode. It should select a subset of items and archive them, asserting that exactly their courseContentIds are sent. For questions, the dialog should show the archiving or unarchiving text that matches the archived state.